In LoginActivity, the third-party login callback takes a first parameter called token_app_id, but it is actually passed to setExpiresIn. The misleading name invites callers to supply an app ID where an expiry value belongs. The parameter should be named for what it carries. The redundant (Object) casts in the toast calls should also go, so the code reads cleanly.

Right now loginThirdParty names its first argument token_app_id. The body passes that value straight into setExpiresIn on the params builder for the "user.third" request, next to setExpires_time, setToken and the rest. Anyone reading the signature would think an app identifier goes there, when the request treats it as an expiry duration. I'm renaming it to expires_in so the name matches how it is used. The order, the type and the call chain stay the same, so behaviour does not change. Callers that use the LoginView interface are not affected by a parameter rename, though the interface declaration probably still has the old name and is worth checking.

While I'm in this file, I'm dropping the (Object) casts on showToast in showMessage and in the verification-code branch. The argument is already a String. I'm assuming showToast accepts a String directly. If it only has an Object overload, removing the cast changes nothing. If there are both String and Object overloads, removing the cast picks the String one, so I need to confirm both behave the same. A test should check that the third-party login still sends its first argument as the expires-in field of the user.third params.